The live-watch test waits on the reply group's visibility before moving on to sharing. That visibility is not a dependable signal that the player screen has loaded the live session. The test should instead wait for a real sign that loading is done, namely the speaker label showing its expected text, so it stops flaking or stalling.

Right now, after tapping the free-live header in the study-room detail's RecyclerView and opening SpLiveActivity, the test blocks in Await.until until the view with id group_reply becomes VISIBLE. It then taps iv_share_live. That group's visibility probably depends on state unrelated to whether the live data has arrived, for example reply or permission settings. So the wait either never ends or does not mean the screen is ready for the share step.

I'll grab the TextView tv_sp_nickname once, outside the lambda, and wait until its text equals "主讲人". That text likely appears only after the live info is bound, so it is a better readiness signal. Since the view is grabbed once and only its text is polled, the check re-reads fresh state each time. The rest of the test stays as it is, from the share click onward. The assertion itself now pins down that the speaker label renders before sharing.